The soft-keyboard helper methods in InputMethodManagerWay all take their Activity argument under the parameter name `Activityabc`. The name is capitalized like a type, has a meaningless suffix, and breaks Java naming conventions. It makes the signatures confusing in IDE hints and generated docs, and it reads like a leftover placeholder. The parameter should be renamed to a clear, conventional lower-camel-case name across all four public helpers. Behavior must stay exactly the same, and callers must not need any changes.

Four static methods share the same parameter name, `Activityabc`: showInputSoft, hintInputSoft, hintInputSoftAlways and onClickhintInputSoftAlways. The first three call getWindow().setSoftInputMode with the SOFT_INPUT_STATE_VISIBLE, SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN constants respectively. The last one gets the InputMethodManager through getSystemService, reads the current focus, and, when the focus is not null, hides the keyboard with HIDE_NOT_ALWAYS. Nothing is functionally wrong. The problem is that `Activityabc` starts with an uppercase letter, so at a glance it looks like a type rather than a variable, and its suffix says nothing. It is unclear why it was named that way.

I'll rename it to `activity`, the usual name for a single Activity argument. The choice of name is the only real decision. Parameter names in Java are not part of the method signature at the bytecode level, so callers in other parts of the project compile and behave the same. Method names stay as they are, including the oddly spelled `hint`/`onClickhint` ones. Renaming those would break callers and is a separate concern. The null check on getCurrentFocus and the flag values stay the same.

Since behavior stays the same, no new test logic is needed. Any existing tests that call these helpers should still pass unchanged. A quick check that every reference inside each method body now uses `activity`, and none still uses `Activityabc`, is enough, because a missed one would simply fail to compile.